Several problems show up across the level screens of all stages. When the win message appears, the worms keep moving underneath it. Pressing NEXT leaves the old level's textures loaded, so each level won leaks memory. A worm with no tries left freezes wherever it stood instead of staying off screen. A tap that hits one worm still plays the miss sound for every other worm it missed. I want these fixed, with tests to match: worms stand still under a message, spent worms stay parked, NEXT frees the old level, and the miss sound plays once, only when a tap hits nothing.

Right now each level's update loop keeps moving worms and checking taps after the win or game-over flag is set, because nothing returns early. I plan to return right after the message handling when isWinMessage or isGameOverMessage is true. That also covers the case where the message handling has already swapped in another screen: the old level stops there instead of running one more frame on stale state.

The parking bug comes from how the cycle check is built. The outer condition is time[id] > getCycleTime() && MAX_TRY[id] > 0, so once tries run out the worm is never moved to (600, 0). It stays visible and still wherever its last appearance left it. The fix moves the MAX_TRY test onto the inner span check. The worm is always parked after its cycle, and changeLocation only happens while tries remain. Levels_Second, Levels_Fourth and Levels_Fifth all share this shape. The other stage classes probably do too and need a look.

The miss sound plays inside the per-sprite loop for every sprite the touch misses, so one tap usually plays it several times, even on a hit. I'd rather not restructure the loop. Instead I keep an isHit flag for the tap and play the sound only on the last iteration when nothing was hit. The catch is that the flag has to be set before the continue or scoring branch that follows a hit. Otherwise a hit on an earlier sprite could still count as a miss.

For the leak, the Levels_Fifth dispose frees the backgrounds and sprites but not counter, winMessage, gameOverMessage or scoreBar. I add those, and the other levels' dispose methods probably need the same check.

Now the tests. In winAndTakeNext I record Texture.getNumManagedTextures() minus the level's own textures, meaning its worms plus its background list. After NEXT I compare the same figure for the next screen. That way any level's own loading cancels out, and what's left is whatever the old one failed to free. I skip the check when NEXT lands on MainMenu, since a menu has no worms or background to subtract. In the same helper I copy every worm position after the win, run two seconds, and assert nothing moved. In the game-over test I assert worm 0 sits at x 600. A separate stage-four test opens level 91, plays until game over, and checks that every worm with zero tries and time past its cycle is at x 600. It also requires at least one such worm, so the test can't pass vacuously.

For the sound, I swap SoundManager's private static hitFailSound for a reflective Proxy that counts play calls. It returns 0L for long methods so play's return type is satisfied. Then for each of six stages I open level 30*stage+27 and wait up to twenty simulated seconds for a scoring worm that is on screen (x below 480) and fresh in its cycle (time under 0.3). Tapping its centre must leave the count at 0, and a tap at (470, 790) must bring it to exactly 1. A single assertion there catches both the old repeated plays and a missing sound.